The bet header sometimes shows the literal word "null" in its handicap/result line when a result has no matching text. Also, when a bet has no data for its sport icon or bet URL image, those views stay visible, possibly with stale content. Both should display cleanly.

When building the text for text6, result1 and result2String are nullable strings. They are null whenever getResultTextId returns nothing, or result2 itself is null. Passing a null String? to StringBuilder.append writes the four characters "null", so the user sees it in the header. Calling orEmpty() at both append sites appends nothing in that case, and the rest of the line, such as the handicap part, stays as before. I prefer this to skipping the append with an extra null check because it keeps the flow flat and behaves the same.

The sport icon section runs inside a ?.let on a nullable value. When that value is null, nothing touches evtaVioBetUrlImageContainer or evtaVioSportIconView. If the view is reused or rebound, they probably keep whatever they showed before. An elvis run branch that calls makeGone() on both fixes this. I should check that the non-null path makes them visible again, or they may stay hidden after a rebind. Tests should check that a missing result yields text without "null", and that binding with a null icon source hides both views.